The WifiConnector class refers to its cipher type as `WifiConnector$WifiCipherType`. That form does not name a real nested type in Java source, so the class does not compile, and callers cannot name the cipher type in a natural way. I want the cipher type to be a proper nested enum of WifiConnector that callers reach as `WifiConnector.WifiCipherType`. It should keep the same constants: WEP, WPA, WPA2, no-pass and invalid. The `connect` method should take it as its type argument, so that connecting to networks with each security mode works again.

Right now `connect(String ssid, String password, WifiConnector$WifiCipherType type, String bssid)` uses a type spelled with a dollar sign. The configuration-building branches compare `type` against `WifiConnector$WifiCipherType.WIFICIPHER_NOPASS`, `_WEP`, `_WPA` and `_WPA2` to decide how to fill in the `WifiConfiguration`: WEP keys, pre-shared key, and the auth, key-management, group-cipher and protocol bit sets. It is unclear whether a top-level type by that exact name exists anywhere in the project. Either way, the dollar-sign form is not how a nested type is referenced in source, and the natural home for this enum is inside WifiConnector itself.

My plan is to declare `public enum WifiCipherType` at the end of WifiConnector with WIFICIPHER_WEP, WIFICIPHER_WPA, WIFICIPHER_WPA2, WIFICIPHER_NOPASS and WIFICIPHER_INVALID, and then use the simple name `WifiCipherType` throughout the class. I could add a separate top-level file instead, but nesting keeps the enum next to `connect`, which consumes it, and matches the `WifiConnector.WifiCipherType` name callers expect. A nested enum is implicitly static, so no outer instance is needed. The branch logic stays exactly as it is. WIFICIPHER_INVALID still matches none of the four comparisons, so that case keeps whatever fallback behaviour the method has after its if/else chain.

Other files that pass a cipher type into `connect`, or that import `WifiConnector$WifiCipherType`, probably need updating to `WifiConnector.WifiCipherType`. I still need to search the project for them, and for any stray standalone definition that should be deleted so there are not two competing types. For a test, I would build the configuration for each enum value and check the resulting key-management and pre-shared-key fields. At minimum, the project should compile with callers using the nested name.